Image loading across the app is reached through a field named `appManager` on the activities. The name does not say that this object downloads, caches and displays images, so readers of adapters and activities misread it. Callers should reach the loader under a name that says what it is.

Today every adapter and activity that shows a picture calls `activity.appManager.display(view, new ImageOptions(...), progressBar)`. In this grid adapter that covers both album thumbnails and single photos, and it falls back to `fallbackPath` or `originalPath` when the thumbnail path is null. Elsewhere, `AvatarUploadTask2` also reaches `appManager.memoryCache.evictAll()`, so the object is plainly an image loader with a memory cache. The name `appManager` hides that, and it invites people to put unrelated app-wide state on it.

I'm only renaming the field to `imageLoader`, with no change in behaviour. Every call keeps the same `ImageOptions` and the same progress-bar argument. Wrapping the old field in a helper would just add indirection. The field declaration, probably in `BaseActivity`, and its initialisation have to change too. So do all other users, which I should find by searching for `appManager`. There is no new behaviour to test, so a clean compile plus a quick look at the grid, the avatars and the image pager is enough.